The sticker picker's grid adapter is hard to read. Its constructor parameters have names like `stickerpickerfragment` and `arraylist` that say nothing about their role. It also has leftover noise, such as an explicit `(long)` cast and a hand-built `StringBuilder` for the image URI. The adapter should read cleanly for whoever maintains it next, and its behaviour must not change at all. It should match the same tidy-up being done in the sort comparator.

The adapter's constructor takes the owning `StickerPickerFragment`, a `Context` and an `ArrayList` of sticker paths. It stores them in `outer`, `context` and `items`, and the parameter names only repeat the types. I'm renaming them to `fragment` and `paths`. That makes plain that `items` holds the file paths, which `getView` also reads through `outer.imagePaths`. The redundant `items = new ArrayList()` that is immediately overwritten stays for now, so this remains a pure rename-and-simplify.

In `getItemId` the `(long)` cast is implicit widening, so returning `i` gives the same value. In `getView` the `StringBuilder("file://").append((String)...)` chain becomes plain string concatenation. The one edge case is the cast. The old code would throw if an element weren't a String, while concatenation converts any object to text. For a list that holds only paths the URI is identical, though it is probably worth checking that `imagePaths` only ever holds Strings. A quick test should confirm that the URI handed to `displayImage` is still "file://" followed by the path, and that item ids still equal positions.